Our hand-written response adapters, such as EntityIdAdapter for the revoke-invitation mutation, implement a local ResponseAdapter2 interface rather than Apollo's own Adapter type. That makes them awkward to use with Apollo's adapter utilities and keeps a parallel abstraction around. They should implement Apollo's Adapter directly.

EntityIdAdapter implements ResponseAdapter2 for OnListingCollectionIfNotFetchFullCollection. It reads `__typename` and `id` by name from RESPONSE_NAMES, then hands the rest of the same object to the active-invitation fragment adapter. Its fromJson and toJson already take JsonReader, JsonWriter and CustomScalarAdapters from the Apollo api package. So the signatures probably already match Apollo's Adapter, and switching the supertype plus importing com.apollographql.apollo.api.Adapter should be enough. I'll still check that the override modifiers compile against Adapter's exact parameter names and order.

I could make ResponseAdapter2 a typealias for Adapter and leave each adapter alone. But then the duplicate name stays around. Moving every adapter (NotEnoughPermissionsAdapter, IdNodeAdapter, the CreateInvitation adapters, BrokerAdapter and the rest) to Adapter directly is clearer. BrokerAgencyUpcomingListingsDataAdapter needs its import checked. Once nothing refers to ResponseAdapter2, it can probably go. Tests should pin down that parsing is unchanged: typename and id are read, and the fragment fields come out the same.